In ChatLogic, the method that formats a message timestamp with a Chinese day-period prefix keeps that prefix in a variable called `temp`. The name says nothing about what the value means. It should be renamed for readability, and the output must stay exactly the same.

The method takes a Calendar's HOUR_OF_DAY. Hours from 0 up to but not including 12 give 早上, hours from 12 up to but not including 18 give 下午, and all other hours give 晚上. It then appends the date formatted as "HH:mm" through Converts.dateToFormattingString. The period string sits in a local named `temp`, and the nearby comment already explains the mapping in terms of day periods. Calling the variable `dayPeriod` makes the code match that explanation.

This is only a local rename inside one method. I am not touching the branch bounds, the strings, the format pattern or the order of concatenation, so no callers are affected and nothing else needs to change. I'm also not restructuring the if/else chain, because that would widen the edit beyond readability. An existing or new test should still check the boundary hours 11, 12, 17 and 18, and also the comment's example that 19:05 gives 晚上19:05.